In the keyboard settings screen, reading the current light and cap state crashes if the keyboard sends back a reply shorter than five bytes, or none at all. A short or empty reply should be ignored instead of crashing the screen, so that a bad response from the device cannot take the activity down.

getCurrentMode sends command 5 and, in the first onDataReceive, reads data[4] to set one switch. A thread then waits 100 ms and sends command 0x33, and the second callback also reads data[4]. Neither callback checks the array, so a reply of fewer than five bytes throws an index exception, and a null reply throws a null pointer exception. The Javadoc currently says plainly that a short reply throws.

I'll add the same check at the top of each callback: if data is null or shorter than 5, return. Because the second read is started from inside the first callback, returning early from a bad first reply also skips the 0x33 read. That is acceptable, and the Javadoc should say so. I won't try to retry or show an error, since the switches simply keep their current state. A test should feed each callback null, a four-byte array and a five-byte array. It should check that the first two cause no crash and that a short first reply sends no second command.